The view-binding classes for several screens, including the learning-record screen, refer to view IDs as `R.ViewIds.<name>` when looking up views. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the binding code does not compile against the project's resources. Every lookup should reference the standard `R.id` constants so the bindings build and find the correct views. Field names, types, error-message strings, click handling and unbinding behaviour should stay exactly as they are.

Right now `LearningRecordBinding` finds each view through `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView`. Each call is given an ID such as `R.ViewIds.leaningTime`, `R.ViewIds.tvPractice` or `R.ViewIds.top_bar_back_button`. For `tvPractice`, `tvZhenTi` and `tvLately` it makes one lookup, casts the result, stores the raw view in a field such as `tvPracticeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The back button gets a listener but no activity field, so `backButtonView` is the only reference unbind has to it. The structure is fine. What is wrong is the ID qualifier.

The `R.ViewIds` nesting does not match how the platform generates resource identifiers. View IDs declared in layouts with `@+id/...` end up as constants in `R.id`. A reference like `R.ViewIds.viewpager` therefore points at a nested class that probably does not exist. It is unclear how the name got this form. What matters is that the compiler cannot resolve it, and if it somehow did, it would not be the real ID table. The same pattern appears in `WrongQuestionSecondActivityBinding`, `LearningRecordActivity_ViewBinding` and `GuangxiASTestBinding`, and probably in other binding classes too.

The fix is to replace the `ViewIds` qualifier with `id` at every call site and leave everything else alone. I could add a `ViewIds` alias class that re-exports the `R.id` values. That would add an indirection that has to be kept in sync with the layouts for no benefit. I could also drop the `finder` calls for direct `findViewById`, but that would lose the descriptive failure messages ("field 'tvPractice' and method 'onClick'") and the type checks that `findRequiredViewAsType` and `castView` perform. Using `R.id` directly keeps the generated-binding conventions intact.

Some details need care. For the views that are both a field and a click target, the same ID appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the cast error would report against a different constant. The underscore names `top_bar_title` and `top_bar_back_button` stay as they are, because the resource names keep their layout spelling even though the Java fields are camel-cased. The description strings must stay byte-identical, since they show up in the exceptions raised when a view is missing or has the wrong type. I also need to check that every layout these activities inflate actually declares these IDs, such as `leaningTime`, `correctPercent`, `tvLately` and `animationLoading`. Once real IDs are used, a missing one fails at runtime with the field named in the message.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same substitution. A project-wide search should turn up any stragglers. The `R` import in each binding should be the app's own package and not a library's, or `R.id` may resolve to the wrong constants. That still needs a look per file.

A useful test inflates each activity's layout and runs its binding. It should assert that the fields `leaningTime`, `totalCount`, `tvPractice`, `tvZhenTi`, `topBarTitle`, `correctPercent`, `tvLately`, `viewpager` and `animationLoading` are non-null and of the expected types. It should then click the practice, ZhenTi, lately and back views and check that `onClick` is invoked once per debounced tap. After unbind, the listeners on those views should be cleared. A build step that compiles all binding classes is the basic check that no `ViewIds` reference remains.